The fragments and the main activity compare MainActivity.ITEM_CLICKED_POSITION, and index into the drawer rows, using bare integers such as 0, 2, 4 and 6. Nothing says which drawer row each number means. Reordering the drawer, or just reading the code, means hunting for every literal and guessing what it stands for. Each drawer row should be referred to by a meaningful name defined in one place. Behaviour must not change: the Nearby screen should still show the setup-profile dialog exactly when the Nearby row was the one clicked.

In this fragment, three places decide whether to call activity.showSetupProfileDialog(). Each one checks whether MainActivity.ITEM_CLICKED_POSITION == 2. The three places are the branch that fills countTextView from historyFriends, the success path after ProgressTimer.closeProgressTimer() in the background task, and the else branch beside startUploadingProcess(false). The 2 means the Nearby drawer row, but only a comment in MainActivity says so: it notes that currentPosition starts at 2, the Nearby row. The same habit appears elsewhere. HistoryFragment uses 4, NotificationsFragment uses 6, and MainActivity uses 0 for the user row and 6 in its synthetic onItemClick calls.

I want named row indices on DrawerAdapter, since that class owns the row layout: DRAWER_USER, DRAWER_NEARBY, DRAWER_HISTORY and DRAWER_NOTIFICATIONS. Every caller then compares against those names, so this fragment needs an import of DrawerAdapter. I am putting the names on DrawerAdapter rather than on MainActivity because DrawerAdapter itself tests position 0 for the profile picture row. Keeping the indices next to the code that renders rows keeps them together.

DRAWER_NEARBY must equal 2, or the dialog would stop showing, or show on the wrong screen. The other names need the same care: DRAWER_USER at 0, DRAWER_HISTORY at 4, DRAWER_NOTIFICATIONS at 6. Nothing else in these three checks changes. They still cast getActivity() without a null check, and I am not changing that here. A test should fix ITEM_CLICKED_POSITION at the Nearby value and check that the dialog is requested, and check that a different value, such as the History index, does not request it.